The audio-focus handling in the playback service tracks whether playback was paused due to losing focus with a boolean field whose name is misspelled and unclear ("isWasChangedFoucus"). Rename it so its name says what it means, which makes the pause/resume logic easier to read and maintain. Behaviour must stay exactly the same.

Right now the service keeps a package-private boolean, isWasChangedFoucus. In onAudioFocusChange it is set to true only when focus is lost and mMediaPlayer is non-null and playing, just before handleActionPause(true). On a gain it is checked together with a non-null mMediaPlayer, reset to false, and then AppSettings.isPlayAfterChangeFocus() decides whether to resume. So the flag really means "we paused because focus was lost". The current name is misspelled and ungrammatical, and it suggests that focus merely changed. That hides the fact that it only records a pause the service did itself.

I am renaming it to mPausedForFocusLoss. The m prefix matches the other fields, such as mAudioManager and mWasProgressBarInflated. This is purely a rename. The two writes and the one read inside onAudioFocusChange change, and no conditions change. Since the field is package-private, I still need to check for references elsewhere in the package, which would probably break the build. A test should confirm that a loss while playing, followed by a gain, still resumes only when the setting allows it, and that a gain without an earlier focus-loss pause does not resume.